The cards adapter holds temporary locals that only pass a value along: a `type` variable that is returned straight from `getItemViewType`, and an `item` variable used once in `onBindViewHolder`. They add noise without meaning. I want the code tidied so the values flow directly, with no change in behaviour.

In `getItemViewType`, the `CardsResponseData` branch assigns the result of a `when` to `type` and then returns `type` as the branch's last expression. The inner `when` can itself be the last expression, so the variable does nothing. In `onBindViewHolder`, `item` is read from `cards[position]` and passed to `holder.bind` once, so the lookup can go straight into the call. The same kind of cleanup is going into other adapters and the network repository, so this keeps the style consistent.

I'll keep the outer `val item = cards[position]` in `getItemViewType`, because the branch conditions probably read it. I'll leave the comment about `capitalize()` and the matching list in `bind` untouched, since that coupling is still real. View types and binding should stay identical. Existing tests, or a quick check that each card kind still maps to the same view type, should be enough. I'm not adding new tests.